Comments in the generated DAO implementations, such as PatchDaoImpl, refer to calls by opaque names like c(), f(), p() and y(). These names match nothing the code around them actually calls. Readers can't check the stated ordering and cleanup guarantees against the code. The comments should name the real calls so they are clear and can be checked.

In PatchDaoImpl the query method's finally block closes _cursor and then calls _statement.release(). Its comment says the query "is passed to c()", which names nothing visible there. In deleteAll, the shared statement is acquired from __preparedStmtOfDeleteAll before __db.beginTransaction(). The comment says it is released "after f()" and returned "even if y() throws". Reading the surrounding code, f() is probably endTransaction() and y() is probably executeUpdateDelete(). I'll confirm both against the body before relying on them. The code itself is fine. Only the comments mislead.

The fix is to reword the comments in place, naming release(), endTransaction() and executeUpdateDelete(), and leave the logic alone. I don't want to restructure anything just to make the comments easier to write. The same wording appears in HttpDaoImpl and EventDaoImpl, where p() and c() also show up, so I'll make them read the same. I'll also search the other DAO files for leftover single-letter call names. Behaviour doesn't change, so there's nothing new to test. The only requirement is that everything still compiles.